Several Voltacit names are misspelled with a leading "Col" instead of "Vol". This affects the block item for the second Voltacit block and two block classes. The names should match the mod's spelling so the code reads consistently and stays easy to search and maintain.

The items class declares the block item for `VoltacitModBlocks.VOLTACITBLOCK_2` under the field name `COLTACITBLOCK_2`. On the blocks side, the registered ids `voltacitblock_2` and `voltacidepthb_2` are already spelled correctly. Their classes, however, are named `Coltacitblock2Block` and `Coltacidepthb2Block`. The typo sits only in Java identifiers, so the fix is a rename everywhere. I'll rename the item field to `VOLTACITBLOCK_2` to match its block, and rename the two block classes, along with their constructors and imports in `VoltacitModBlocks`.

Registry ids are not touched, so saved worlds and assets should keep resolving. Any other reference to `COLTACITBLOCK_2` or to the old class names, such as creative tab setup or procedures, still needs a search-and-update so the build doesn't break. A compile check plus confirming that the block item still registers in game is the meaningful test. The block properties themselves stay unchanged.